In the footprint list adapter, the click handler that opens either the teacher-appraising screen or the footprint image screen names its Intent `intent1`. The numbered suffix is leftover noise that makes the handler harder to read. Rename it to a plain, descriptive name without changing what the click does.

Inside the click listener in `FootprintAdapter`, after the `AntiShake.check` guard, a local `Intent intent1` is created. It targets `TeacherAppraisingActivity` when `item.getIs_end() == 0` or `item.getPatriarch_state() == 1`, and `FootprinImgActivity` otherwise. It carries the item under the "DetailModel" extra and is passed to `context.startActivity`. There is only one Intent in this lambda, so the "1" suffix means nothing. It probably comes from an earlier version with more than one Intent. I want to rename it to `intent` before anyone reads it as one of several.

This is a pure rename, local to the lambda. I only need to check that no other local or captured variable called `intent` exists in that scope, since a clash there would fail to compile. The branch condition, the extra key and the target activities all stay exactly the same. A test, if wanted, should confirm that both branches still start the right activity with the "DetailModel" extra attached.